The time node constructor hands its value-node superclass a bare literal 6 as the node type, with only a comment to say what it means. The type should be stated by its named node-type constant. Then the code reads clearly and stays tied to the enumeration it depends on.

Today WebTimeNodeImpl's constructor calls the WebValueNodeImpl constructor with expressionType, then a hard-coded 6, then key and expression. The comment above it says only that "the fixed 6" is passed as this node's data type. Nothing in the code ties that number to a node type. A reader has to know off-hand that 6 is the time node. If the enumeration ever changes, the literal silently drifts.

I want to pass EnumDSSXMLNodeType.DssXmlNodeTime and import EnumDSSXMLNodeType from com.ralrerix.webapi. I should check that this constant's value is in fact 6, so behaviour does not change. It probably is, given the original comment. I also need to rewrite the comment so it says the time node type goes up to the value node, not a magic number. Nothing else in the file needs to change. The timeContainer setup stays as it is. A test should build a time node and assert that the node type it reports equals DssXmlNodeTime.